After an order is placed, the app never opens the order confirmation screen. The checkout screen keeps the server's confirmation to itself, and the confirmation screen is left out of the build because the checkout view model it shares lacks the state it reads. Once an order succeeds, the customer should land on the confirmation screen and see the order number and status, the items ordered, the total paid and the points earned. Today nothing clearly shows that the order went through or what was charged.

Right now a successful place-order result only sets `checkoutViewModel.orderConfirmation`, and the checkout screen shows it. OrderConfirmationFragment shares this view model with its parent, but the view model has nothing the fragment reads. It lacks the order-type flag and the `OrderType` derived from it, the customer and default customer, the reward flag and the eligible rewards, the reset and added flags, the request and placed callbacks, and the three observe hooks the fragment calls. The fragment can't be wired in until all of those exist here.

I'm adding them as plain holders with harmless defaults, not reshaping the fragment around what the view model already has. The fragment is written against these names, so meeting it where it is keeps the change small. `orderType` is mapped from `orderTypeFlag`: pickup when the flag is true, delivery otherwise. That way the fragment sets a single boolean and the derived value can't drift from it. `observeDefaultAddress` takes the signed-in profile as the default customer. It fills `customer` only while `customer` is still null, so a customer already chosen for the order is never overwritten, and if there is no profile it does nothing. `observeOrderPickupTime` reads the current location and sets `isPickup` from it. `observeDomBuilder` mirrors `cartItemsFlow` into `cartItemsState`.

The confirmation screen shows the ordered lines and the total, but the server's confirmation is missing both. So on success, after the cart is cleared, I copy `items` and a formatted total into the result. The total is in cents and formatted as dollars with two-digit cents. I still need to check that `orderTotalCents()` and `items` reflect the cart as it was when the order was placed, not the cart after `clearAll`. The result handler then builds the order details from the confirmation, the location id (0 if there is none) and the customer. It navigates with them as "order_details", and only when the fragment is still added.

Tests should pin down the formatting: 1234 cents becomes "$12.34" and 5 cents becomes "$0.05". They should also check that a failed result is returned unchanged with the cart left alone, that the flag maps to pickup or delivery, and that a customer already set survives `observeDefaultAddress`.